The classify DAO still depends on the old base data package and queries categories through a URI held in AppConfig. Books, the shelf and recent reading now each go through their own provider, and classify lookups should follow suit so all book data is reached the same way.

Today SqliteClassifyDao extends BaseDao and uses RowMapper, both imported from app.base.data. getCatalogs queries AppConfig.CLASSIFY_TYPE_URI, filters with "type=?" on bookType, and orders by insertTime. The sibling DAOs, SqliteBookDao and SqliteShelfDao, already import BaseDao and RowMapper from app.core.base.dao. The shelf DAO takes its shelf URIs from ShelfProvider's static fields, and the provider test registers a ClassifyProvider under the shared authority. So this DAO is the one still tied to the old base package and to an AppConfig constant.

I'll repoint the imports to app.core.base.dao and have getCatalogs use ClassifyProvider.classifysUri. I'll keep the projection, selection and sort order as they are, so callers see the same result shape. I still need to check that ClassifyProvider lives in this DAO's package or import it, and that its classifys route accepts the type selection. It should also return rows ordered by insertTime. A Robolectric test should insert classifies of two types and check that getCatalogs returns only the matching type, in insertion order.